The week-update fragment and several other bookstore, story and item-view classes look up view IDs and tag keys through R.ViewIds. That does not match the R.id constants that Android generates. These references need to use the standard generated IDs so that views bind and tags resolve through the normal resource class.

In WeekUpdateFragment the ButterKnife annotations for mTabLayout, mViewPager and mContainer name R.ViewIds.tab_layout, view_pager and ll_container. The same R.ViewIds prefix runs through the other classes. It shows up in findView and findViewById lookups, such as store_chat_write_fab and home_tab_content. It is also used as the key for getTag and setTag, in ChannelItemDecor, MoreListItemDecoration, SubjectItemDecor and the cover views' store_volley_image_tag. The IDs that layouts declare are generated under R.id, so the fix is to point every reference at R.id and keep the same names. I won't add a shim nested class to alias them, because that keeps a parallel name that can drift.

Every file still has to be changed, because a leftover R.ViewIds reference breaks the build. I also need to check that each name, including the tag-key IDs, is actually declared as an id resource. A check should confirm that the fragment's three views bind and that image tags still guard late Volley responses.